The practice quiz scores remarked ("R") questions inconsistently. The Submit summary treats them apart from attempted answers, but the timeout result and the other result tally count them as attempted and wrong. Both should count them as not attempted. A failed or empty question load leaves the progress dialog spinning forever with no message. A back press can run the back logic more than once. The static countdown can outlive the screen and end the quiz after the user has left. Scores should agree on every path, load failures should be reported, and leaving should stop the quiz cleanly.

Today the timeout handler tallies results with "NA" as the only not-attempted case. Any other selected answer, including "R", is compared with getCorrectAnsEng and lands in correct or wrong, so a question marked for review counts as a wrong attempt. The comment already admits this differs from the Submit tally. A second tally further down, inside a dialog handler, has the same single "NA" check. The fix is to treat "R" the same as "NA" in both loops, so a remarked question counts as not attempted wherever the result is computed. I keep the existing branch order: the not-attempted check comes first, then comparison with the correct answer, then wrong.

The load path has two silent failure modes. If response.body() is null, the NullPointerException is caught, but the catch only prints the message, so the progress dialog stays up. If getData() returns null, the method simply returns, again without hiding the dialog. I want one failure route. A null list should throw, so it lands in the same catch as every other setup failure. That catch then sets parsedObject back to null, hides the progress dialog and shows a short "Questions could not be loaded" toast. I could add the hide call and the toast right before the early return, but that would duplicate them and still leave other exceptions, such as get(0) on an empty list, caught by a catch that only prints the message. Resetting parsedObject matters because an exception partway through setup might otherwise leave a half-loaded list. onBackPressed only asks before quitting when questions are loaded, so with the list reset back simply leaves the screen. I should probably check whether anything inside the try can start the countdown before a later statement throws. If so, that timer would keep running after the failure until the screen is destroyed.

onKeyDown currently calls onBackPressed and then falls through to super.onKeyDown. Depending on the platform's handling, that can run the back logic a second time for one press. Returning true after onBackPressed consumes the event, so the logic runs once.

countDownTimer is static, so it can keep ticking after the activity is gone and reach onFinish, which scores and ends the quiz from a dead screen. An onDestroy that calls stopCountdown before super.onDestroy prevents this. The sibling quiz screens get the same treatment, so the behaviour stays uniform. The comments around the tallies, the load path and onKeyDown also need rewording so they describe the new behaviour.

Tests should pin down several things. A quiz where some answers are "R" must give the same not-attempted count on timeout as on submit, and the remarked questions must not appear among the wrong ones. A response with a null body, and one with null data, must hide the progress dialog, show the message and let back exit without a quit prompt. An empty list should behave the same way. One back key press should open the quit dialog exactly once. Destroying the activity mid-quiz must mean the timer never fires onFinish.